The response listeners still implement a cryptically named interface, d.b.c.p.b_2, with a method a(Object) that casts its argument to String. That is hard to read and drops type checking. They should implement Volley's standard typed string-response listener directly, so the code is clear and the compiler checks the types.

Today AccessSuccessDua implements d.b.c.p.b_2. Its callback a(Object data) casts data to String and then parses it as JSON, reading "keytoken". The interface and method names don't say what they are, and the unchecked cast moves any type mismatch to run time. The same pattern appears across the sibling listeners for PlayActivityDua, the Kategori, Jadwal and Download activities. I'll switch them all together so each one reads like ordinary Volley code.

I'll make the class implement Response.Listener<String> and rename the callback to onResponse(String response). The cast goes away and the JSON handling after it stays as is. The catch is that every place that builds a request with these listeners must now expect Response.Listener rather than b_2. Those call sites, and anything else that still references b_2, still need a look. A test should send a JSON string through onResponse and check that the "1" flag branch still dismisses the open dialog and shows the report-sent dialog.